The luggage pages have drifted apart. Each one registers its card delete or confirm action with LuggageCardUtil through a different method name: setDeleteCallback, bindQuit, setMyBaggageItemCallBack and setOnActionListener. The shared CreateArchiveView contract also lives under different packages depending on the page. The logistics posting page should build against the consolidated contracts and its own dependency graph, and register its delete action the same way the other luggage pages do.

Right now LogisticsPostFragment imports CreateArchiveView and LogisticsPostView from com.fenvolia.train.contract.view. It builds itself with the generic DaggerFragmentComponent and FragmentModule, and it hooks its delete dialog through LuggageCardUtil.setDeleteCallback. Meanwhile CreateArchiveView is moving to com.fenvolia.train.core.contract. The posting view is moving to LogisticsPostContractView under ui.contract, and there is a dedicated LogisticsPostComponent with a LogisticsPostModule. LuggageCardUtil now exposes one deleteCallback property that every page assigns, so the old per-page registration methods probably go away. The fragment has to follow all of this or it won't compile.

To keep the fragment body untouched, I'll import the new types under their old local names. LogisticsPostContractView becomes LogisticsPostView, DaggerLogisticsPostComponent becomes DaggerFragmentComponent, and LogisticsPostModule becomes FragmentModule. The alternative is renaming every use site, which is noisier for no gain. I need to check that the builder calls still match: the new component's Builder names its module setter fragmentModule and also takes archiveViewModule and appComponent, so the existing chain should still line up. The delete registration becomes a plain assignment to deleteCallback, and the dialog body stays the same. Because the callback is one shared property, the page that assigns it last wins. A test should confirm that opening the posting page and tapping delete shows the lost-confirmation dialog and reaches createArchivePresenter.